The factory classes still declare their delegate providers with a separate `Provider2` type, and it is imported from several different packages across files. Provider types should be unified so each factory takes Dagger's internal provider type directly, consistently across the codebase.

Right now this `ProviderFactory` holds a `Provider2<Logger>` imported from `app.di.internal`. Its constructor and static `create` take that type, and `get()` calls `newInstance(delegateProvider.get())` to build a fresh `ActivityModule` on every call. Other factories import `Provider2` from `inject`, `app.di9` or `app.di.provider`. Callers therefore deal with a handful of lookalike types where one shared type should do. I am switching the field, the constructor parameter and `create` to `dagger.internal.Provider<Logger>` and dropping the `Provider2` import.

The class already implements `app.provide.Provider`, so a plain import of `dagger.internal.Provider` would clash with that name. That is why I fully qualify it rather than rename or alias it. The body of `get()` stays as it is. Whatever calls `create` probably needs a look to confirm it passes a Dagger provider. A compile of the module plus a test that two `get()` calls yield distinct `ActivityModule` instances would cover it.